The notification style builder no longer builds against the notification data type, whose reaction check is probably now a function rather than a property. Reaction notifications still need their reaction icon and level-based background, on media items and on every other pair type, so the builder must be updated to match.

The builder asks whether the source data is a reaction in two places. In the PairMedia branch it picks the background from ReactItemStyle.getResBg for the reaction level, and otherwise checks whether the data is a comment. After the per-type branch, it overrides the icon and background for any pair type when the data is a reaction, with a null levelAction falling back to level 1. Both places still read isReact as a property, which probably no longer matches the data type. I will call it as a function at both sites and keep the level expressions the same. The comment asks for these two spots to stay consistent, so a fix to only one of them is not enough. I prefer this over adding a property back on the data side, because that would just keep two ways to ask the same question.

The isComment and isPoint checks are still read as properties. I still need to check that their forms did not change in the same way. A test should pin down three things. A media reaction gets the ReactItemStyle background for its level. A missing levelAction resolves to level 1. Media comments and point notifications keep their existing styling.